Service lookups across the room and gift code still cast their results by hand, for example `(GiftService2) SC.get(GiftService2.class)` or `((RoomServiceApi) ServiceHelper.getService(RoomServiceApi.class)).getRoomBasicMgr()`. The casts repeat the type already passed as the class argument, clutter every call site, and make chained calls hard to read. Please drop these redundant casts wherever a service is fetched this way, in the gift record presenter and the other room presenters, routing and seat pattern code. Behaviour must not change: the same services are fetched and used exactly as before.

In the gift record presenter, five places fetch a service and cast it straight away. The response handler casts `SC.get(GiftService2.class)` to `GiftService2` for each data item. `onGiftRecord` does the same for `RoomServiceApi` and again for `GiftService2`. `getGiftRecordList` and `getGiftOver100RecordList` each cast `SC.get(RoomServiceApi.class)`. Each result goes into a local of the same type, so the cast adds nothing to the reader. Other files follow the same pattern, sometimes inside an expression with extra parentheses, as in `((RoomServiceApi) SC.get(RoomServiceApi.class)).getRoomSession()`.

These casts are probably left over from a time when the lookup returned `Object`. Before removing any, I need to check that `SC.get` and `ServiceHelper.getService` are declared generically, taking a `Class<T>` and returning `T`. If they are not, removing the cast is a compile error rather than a cleanup. Given that the fix is only valid under that signature, the obvious alternative, adding typed wrapper getters per service, is unnecessary. It would add API surface for no gain, while the generic lookup already gives the caller the right type.

The rewrite is mechanical. Each `(X) SC.get(X.class)` becomes `SC.get(X.class)`, and each `((X) ServiceHelper.getService(X.class)).foo()` becomes `ServiceHelper.getService(X.class).foo()`. I want to keep the local variable types (`GiftService2 iGiftService`, `RoomServiceApi service`) as explicit declarations rather than folding calls together. That keeps the work strictly about the casts and leaves control flow untouched: the null and length checks on `response.data`, the `giftsBean != null` filter, and the room-id comparisons all stay as they are. One edge case is a call site where the class argument and the cast target differ, for example an interface fetched and cast to a subtype. There, removing the cast would change the static type. I'll scan for such mismatches and leave those sites alone. Any other files using the same cast idiom should get the same treatment.

There is no behaviour change, so the main check is that everything compiles without new unchecked warnings. Existing tests for these presenters should pass unchanged. A useful guard is a test asserting that `SC.get(GiftService2.class)` returns an instance usable as `GiftService2` without a cast, so the generic signature stays pinned.